The Robolectric tests for the Mapbox map fragment, Map2Fragment, only check that the example opens with its default raster layers. Nothing covers what a user does on the map. That includes toggling layers in the layers drawer, opening a layer's feature list, showing a feature, editing and re-sending it, and reading the changes list. It also includes long-pressing to drop a marker, tapping the marker for its location, centring on my location, and clearing the map. The esup map already has tests for these. The Mapbox twin needs the same coverage so regressions in these flows are caught.

Right now the test class has one test. It opens the example and asserts that the style holds "raster-layer-100" and a RasterSource for "raster-source-1", and that "raster-layer-2" (the buildings) is absent. That confirms the initial style and nothing more. The drawers, the toolbar menu, the feature dialogs and the annotation managers on Map2Fragment are all untested, even though they mirror flows the EsupMapTest already drives on the other map.

I want two end-to-end tests. The first covers the layers side. I open the layers drawer from the toolbar and expand "شهرسازی". I check "ساختمان ها" and expect "raster-layer-2" in the style, then uncheck it and expect it gone while "raster-layer-100" stays. Next I expand "املاک" and click the options button, the last child of the "پلاک ها" row's first child. I wait until the layer options dialog has its two pages and the features page has its first 20 items. Clicking the first feature should put exactly one outline in lineManager, make the back button visible, and move the camera to the feature's centroid, which I compute with Utils.getCentroidCoordinate. After that I bind a view holder and click its edit button. I wait for the send button to enable once the usage domain loads, and check that the first EditText carries the feature's "Code". Sending should toast "ارسال موفق". Finally the changes dialog should list "پلاک ها (1)".

The second test covers touch and location. A long press should add one symbol at the pressed latitude. A tap on that symbol should put a LocationFragment in the left drawer, showing the longitude to six decimals, with the START drawer open. Reporting a GPS location through Robolectric's LocationManager shadow and pressing my_location should centre the camera there. Clear should leave all three annotation managers empty.

I reuse EsupMapTest's helpers (row, click, find, items, features, text, openChange, field) rather than copying them. The row-finding and reflective field access are already proven there, and the two suites stay aligned. I add only the Mapbox-specific driving as static helpers in this class. Those are open, menu, edit, opened, touch, press, tap, reportLocation and the MapView lookup, plus edit and geometry, which these two tests don't call yet but which are there for the flows that will follow.

The tricky parts are timing. Drawer slides animate, so opened advances the main looper in 50 ms steps for 20 frames and calls computeScroll each time before asking isDrawerOpen. A long press has to last longer than ViewConfiguration.getLongPressTimeout(), so I hold it for the timeout plus 100 ms, while a tap holds 10 ms. I build the touches as MotionEvents at the screen point from the map's projection. Anything async waits with Screen.waitFor, not fixed idles: the layers, the camera settling at zoom 16 for the profile, the feature pages, the usage domain, and the toast. Without the zoom wait, camera assertions could race the profile's initial move.

What the tests pin down is the user-visible contract. Style layers follow the checkboxes. Showing a feature draws its outline and centres on its centroid. An edit round-trips the feature's values and lands in changes. A marker tap shows its coordinates. My location recentres the camera. Clear removes every annotation. Nothing outside this test file needs to change, though I should confirm that the fields the tests read (layersFragment, symbolManager, lineManager, circleManager, the FeaturesAdapter view holder) are reachable from the test package.